The view binding classes and notification code look up view ids through R.ViewIds.<name>. Android's generated resource class does not provide that: view ids live under R.id. So these references do not resolve, and the module fails to compile. This affects LibraryMicroLayoutNicoRadioBinding, the other binding classes, and AudioNotificationBuilder's RemoteViews calls. Every view id reference should point at the standard R.id entries so the project builds again. The binding behaviour must stay exactly as it is: the same lookup order, the same view types, and the same first-missing-id reporting.

In LibraryMicroLayoutNicoRadioBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.fl_cover, iv_cover, iv_radio_black_bg, and so on through view_audiotext_0. It breaks out at the first null, so id holds the first missing view. The trouble is the R.ViewIds qualifier. The aapt-generated R class exposes view ids as R.id, and I have no reason to think a ViewIds nested class exists anywhere. Every one of these references fails to compile. The same pattern sits in ContentGenduModeSelectBinding and LibraryMicroChildcareFlow2Binding, and in AudioNotificationBuilder's setTextViewText, setViewVisibility and setOnClickPendingIntent calls. It is probably in further files too.

I could add a ViewIds alias class, but that would duplicate generated constants that can drift. The straightforward fix is to rename the qualifier to R.id at each use and leave everything else alone. The field names stay as they are, including audioTextView bound from view_audiotext_0, so any caller using those names is unaffected. The lookup order stays the same, so the id reported on a missing view is unchanged. The declared types stay as well, such as CircleImageView for iv_cover and ExRelativeLayout for the root cast in the childcare binding.

The names after the dot must match ids actually declared in the layout XML. For example, iv_no_next and iv_close must exist in the notification layouts, or R.id will not have them either. That still needs a look per layout. I also need to search the whole project for any remaining R.ViewIds so the build is fully green. Testing is mostly a compile check. A binding test that inflates each layout and calls bind should pin down that every lookup succeeds. A variant with one view removed should show that the exception names the first missing id.